The level response screen carries redundant type casts that clutter the code and trigger "redundant cast" warnings. Lookups of the second button divider and the play icon wrap the result in a cast to View, and several places cast `status` to TextView before setting its text, though elsewhere the same field is used directly. A similar needless cast sits in the upload progress calculation in the network code. I want these warnings gone so the code reads consistently. Nothing the user sees should change: the same texts, visibility changes and button setup as today.

In `LevelResponseActivity`, the branch that prompts the user to record hides `sentItem`, `playerBox` and the `secondDelimiter` inside `buttonsBox`. It does this by casting the result of `findViewById` to View before calling `setVisibility`. The issue-list builder does the same with `play_icon`. `findViewById` already gives back a View, so these casts add nothing. The result-handling method also writes `((TextView) status).setText(...)` for the "afarin", "failed" and "checking" messages. Yet the branch near the top of the file calls `status.setText` with no cast, so `status` is probably already declared as a TextView. That makes the cast a no-op too.

The fix is to drop the casts and call the methods directly. I could instead suppress the lint warning, but that hides the noise without removing it. Re-declaring the fields would be a larger change than needed. One cast has to stay: `((LinearLayout) detailList).addView(view)`. `detailList` is probably declared with a broader type, and `addView` needs a ViewGroup, so that cast does real work. I still need to check its declaration before treating it as removable. In `NetworkManager`, the percent sum computes `item.current * 100d` before dividing. That product is already a double, so casting `item.total` to double changes nothing, and I'll remove it as part of the same cleanup. The `(double)` cast on `list.size()` in the next statement stays as it is.

None of this should change behaviour. The same strings reach the same view, and the same views are hidden. The progress division still runs in floating point, because one operand stays a double. The main risk is that `status` is not really a TextView, which the compiler would catch at once. A check should confirm the project builds and the redundant-cast warnings are gone in these spots. It should also show the success, failure and "checking" messages still appear, and that the divider and play icon are still hidden where they were before.